In the group chat list fragment, local variables have cryptic abbreviated names: `gi` for each group conversation item being built, and `gcis` for the list passed to `showGroups`. A reader has to decode them. Sibling fragments in the chat feature have the same problem. They should read clearly so the loading and display code is easier to follow. Behaviour must stay exactly as it is.

In `fetchGroups` the loop over `groups` builds one `GroupConversationItem` per group, held in a variable called `gi`. It fills `gi.group` from `getGroupFromServer` and stores it locally with `createOrUpdateLocalGroup`. It then sets `gi.conversation` via `getConversationByType` with the GroupChat type and appends it to `items`. `showGroups` casts its `Object` argument to `List<GroupConversationItem>` under the name `gcis`. If `adapter` is non-null, it clears the adapter data and adds all of them. The names say nothing, so I am renaming `gi` to `item` and `gcis` to `items`. This is a pure rename: every call, the order of the server fetch, the local store and the conversation lookup, the null check on `adapter`, and the clear-then-add replacement all stay as they are.

Using `items` in `showGroups` does not collide with the `items` list in `fetchGroups`, because the two are in different methods. I am keeping the unchecked cast rather than retyping the parameter. That would go beyond a rename and probably touch how the emitted value is subscribed to. `ChatGroupSettingFragment` gets the same treatment, turning `res` into `cells` and `ss` into `userIds`, so names stay consistent across the feature. No new behaviour needs a test. A compile and the existing group list display checks should be enough to confirm nothing shifted.